The negotiation actions write the agreement state of each proposal as bare integers: 0 for proposed, 1 for selected, 2 for committed. Anyone reading or changing this code has to remember what each number means, and a wrong digit fails silently. The agreement states should be written by name, with the stored values unchanged.

In this action, the player's time-in-bed proposal is marked selected by calling markProposal with 1. A new one is inserted through insertCoachProposal with 1, and a turn record is stored with 1 as well. The same bare numbers show up across the other negotiation actions, in the abort action and in Negotiation: 0 for a proposal under evaluation, 1 for selected, 2 for committed. The only thing tying these numbers together is comments like "agreement == 1" and string selections like "agreement = 1". I want named constants for the three states in CoModelConstants, which already holds values such as FLOAT_DEFAULT and is already imported here. Every write site then uses a name instead of a digit. An enum would be cleaner, but the values go straight into ContentValues and into the markProposal and insertCoachProposal signatures, so an enum would mean converting at every call.

The constants must equal 0, 1 and 2 exactly so that existing rows keep their meaning. Some string selections still hard-code "agreement = 1", for example in CommitToProposalAction. I leave those as they are for now, and they need a look later. A test should insert and mark proposals through these actions and check that the stored agreement values are still 0, 1 and 2.